When the game finishes granting a purchase and asks the Google store to consume it, the order is never found in the queue of purchases waiting to be consumed. It stays queued and is never finished with the store. The order should be matched by its purchase token, so each granted purchase is consumed once. Separately, the buy and restore helper threads call into the store class through accessor names whose meaning is unclear. They should call its response-code and product-query helpers by their real names.

The consume lookup walks purchasesToConsume and compares the incoming token with info.orderId. PurchaseInfo carries both an orderId and a purchaseToken, and the value handed in is named a token, so it is probably the purchase token. A token will essentially never equal an order id. When nothing matches, no entry is removed and no PurchaseFinishThread starts. I will compare against info.purchaseToken instead and leave the rest of the loop alone. A test should queue a PurchaseInfo whose orderId and purchaseToken differ. Consuming by the token must remove that entry and start the finish thread. Consuming by the order id must leave the queue unchanged.

PurchaseBuyThread and PurchaseRestoreThread are separate classes. They reach getResponseCode, responseCodeMessage and startProductQuery through unclear access$ names, because those helpers are private. Making the threads nested classes would be a larger change. Instead I will drop private and leave the three helpers package-private, not public, so the threads can call them directly and only the package sees them. The restore thread also calls querySkuDetails, and I still need to check that it is reachable from that thread. A test should pin getResponseCode: an Integer or a Long value comes back as an int, and a missing key gives -1. It should also check that code 0 maps to BILLING_RESPONSE_RESULT_OK.